Code across the modules, including NearbyActivity's handling of the close-system-dialogs broadcast, calls string-emptiness checks through a utility class named StringUtils2. The project should use the single StringUtils helper everywhere, so callers stop depending on the oddly named duplicate and emptiness checks read the same throughout.

Today NearbyActivity's broadcast receiver returns early when StringUtils2.isEmpty(action) is true or the action is not Intent.ACTION_CLOSE_SYSTEM_DIALOGS. The same dependency appears in TokenManager, RetrofitConfig, ZipUtils, ConnectDialog, DbUserInfoManager and others. It is unclear why a second class named StringUtils2 exists next to StringUtils. My plan is a straight swap of import and call site to StringUtils in every caller, leaving the surrounding conditions untouched. Adding a wrapper or alias would keep the duplicate name alive, which I want to avoid.

The risk is in semantics. I still need to check that StringUtils.isEmpty treats null and "" the same way StringUtils2.isEmpty does. ZipUtils also calls isBlank, so that method has to match as well, including on whitespace-only input. Any caller I miss will fail to compile, so a full build covers the rest. A test should pin isEmpty for null, "" and non-empty strings, and isBlank for whitespace.